When a user tops up their wallet by bank-card transfer, the app confirms that the request is pending review. But the button for adding proof of the transfer does nothing, so the user cannot attach a screenshot. The voucher screen also needs the transfer's code, amount, payer name, card number and remark, and none of these reach it today. Tapping that button should open the voucher screen with those details filled in. The bank-transfer path and the top-up records list also need test coverage, so that a pending transfer stays pending and shows up in the records.

Today, when the bank-transfer submission in CZActivity comes back with status "1", it starts BankPaySuccessActivity with a bare intent and finishes. The success screen sets its title and the "审核通过后将到账" message and wires `pay_success_done_tv`. The `pay_voucher_tv` view has no listener, so tapping it does nothing. Even with a listener, the success screen would have nothing to pass on, because CZActivity never hands it the transfer details.

CZActivity already holds `rechargeCode`, `rechargeValue`, `userName`, `userCardNo` and `userBankName` when the submission succeeds. I'll put them on the intent as "param1", "amount", "name", "cardNo" and "remark". The remark field is filled from `userBankName`. That name is unclear, but it seems to hold what the form's remark input (`bank_tv`) collects, and the "请输入备注" prompt points the same way.

In BankPaySuccessActivity, the voucher button should start TransferVoucherActivity and copy the incoming extras across with `putExtras(getIntent())`. This is simpler than unpacking and repacking each key, and it keeps the two screens agreed on key names in one place. Storing the pending transfer somewhere shared would be heavier for no gain. The success screen then finishes, like the other forward steps in this flow. I'll also update the class comment to name the extras it forwards.

For tests in WalletTest, I want one that walks the whole bank path. It waits for the bank list to load two groups. It then checks the validation toasts in order: bank, payer name, card number, remark. Next it confirms the "请务必转账成功后再提交转账信息" dialog and lands on BankPaySuccessActivity. It should pin that the stored top-up has mode "04", card "R1", amount 200, the payer name and state "待审核", and that the balance stays at 500, since nothing is credited before review. It then opens the voucher screen and checks that saving asks first for an amount and then for a picture. A catch is that the bank rows in the ExpandableListView reuse the ids `name_tv`, `account_tv` and `bank_tv`. So the form fields have to be found through `bank_layout2`, not the activity. A second test seeds a pending "04" top-up with a remark and opens the records screen from `text_right`. It checks that CZRecordActivity shows the remark, "300.00" and "待审核".

Running several such tests in one JVM can carry a signed-in user over from an earlier test. So `AppRun.freshServer` should clear the user in `UserCahe` next to the store resets. That keeps each test starting from the same state.